The self-ad test checks that the first text interstitial closes when its close button is tapped. It does not do the same for the second text interstitial, and it never checks how the image interstitial responds to the back key. Both gaps should be covered. Otherwise regressions in dismissal behavior go unnoticed.

In SelfAdTest the first IpeakTextAdActivty is launched, its close button is clicked, and the test asserts it is finishing. The second showInterstitial call launches another IpeakTextAdActivty, but the returned activity is thrown away, so nothing confirms that it can be closed. I'll keep it in `text`, click `R.id.imageButton2` on it, and assert `isFinishing()`, matching the first case. This also makes sure the next `loaded()` and the image phase do not run while an open text ad is still on the stack.

For the image interstitial, the test already idles 1500 ms and checks that the close view becomes VISIBLE. After that check I'll call `onBackPressed()` and assert the activity is not finishing. That pins down the expectation that the back key does not dismiss the image ad even after the close control appears, so only the explicit close or the ad click should end it. I'm placing this before the touch on `ad_view_1`, so the later click assertions still run against a live activity.